The use case that reads back the last used VPN zone server is named ServerListLoader. The name suggests it loads a server list, which it does not. It should be named for what it does, with every consumer, factory, view model and test using that name, so readers stop being misled.

Today the class in app.vpn.check is called ServerListLoader. It takes a VpnConnectionRepository and a VpnZoneRepository, and its test reads back a single saved VpnServer by its zone. So it returns the last used server. The surrounding code already says so: the provider field is lastUsedVpnZoneServerUseCaseProvider, the local in this factory is getLastUsedVpnZoneUseCase, and VpnViewModel's field is getLastUsedVpnZoneServerUseCase. Only the type name and VpnDiagnosticsUseCase's parameter name, connectionStats, disagree. Renaming the class to GetLastUsedVpnZoneServerUseCase matches the fields and the other use cases such as VerifySelectedVpnZoneUseCase. I prefer that to renaming the fields to fit the old type name.

This is a pure rename with no change in behaviour. In this factory I change the import and the cast on the provider result. The NullPointerException comment about a null module stays as it is. I also update VpnDiagnosticsUseCase's constructor parameter, VpnViewModel and its factory, VpnUseCaseProvider's index 0 branch and its doc comment, and both tests. The existing DataJobsTest check that ServerId(201) is read back should still pass under the new name. The project probably needs a search for any remaining ServerListLoader references.